The `Back` service reads poorly because several local names say nothing about what they hold. Every swallowed exception is caught as `modeTen`. The built foreground notification is called `modeNine`, and in `onDestroy` so is the list copied from `LinkList`. Sibling code has the same habit, with `wtf`, `antenna`, `fXN` and `fXIC`. These names make a reader stop and wonder whether they mean something. The wanted outcome is descriptive names for these locals and for deliberately ignored exceptions, with behaviour left exactly as it is, so that the lifecycle code is easier to review.

Today `onCreate` in `Back` declares a `Notification` called `modeNine`, fills it from `notificationBuilder.build()`, and passes it to `startForeground`. In `onDestroy` the same name `modeNine` is reused for an `ArrayList` from `LinkList.copyAll()`, which goes to `LinkList.anyCompleted`. The file has many `catch (Throwable modeTen)` blocks. Some are empty. Others only null out a field (`notificationBuilder`, `overlayView`, `batteryReceiver`, `loadTask`), and the `loadTask` one also calls `stopSelf()`. None of them reads the caught object.

The trouble is only with naming. Using one name for two unrelated types in two methods suggests a link that does not exist. The catch variable's name hints that it matters, when in every block it is thrown away. Nothing is broken at runtime. The cost falls on whoever has to work out what the service does at startup and shutdown.

I'll rename `modeNine` to `notification` in `onCreate` and to `items` in `onDestroy`, and every `modeTen` catch parameter to `ignored`. I'm choosing `ignored` over something like `e`, because it states the intent that the exception is swallowed on purpose, and some tools recognise that convention. I considered going further: adding logging in the catches, or narrowing `Throwable` to specific exceptions. That would change behaviour. For example, a narrower catch could let a failure through that today just nulls `overlayView` or triggers `stopSelf()`. So that belongs in a separate piece of work. The raw `ArrayList` type also stays as it is, since changing generics is outside a rename.

I'll do the same in the neighbouring files so the project settles on one convention:
- In `ASite` and the two script-like files, the `modeTen` and `wtf` catch names become `ignored`.
- In `LinkList`, the loop variable `antenna` becomes `task`.
- In `AEditor`, the dot-index locals `fXN` and `fXIC` become `dot` and `nameDot`.

Each of these is local in scope. I still need to check a few things:
- No renamed variable shadows or collides with a field or another local in the same scope.
- No `ignored` is nested inside another `catch (Throwable ignored)`, which would not compile. The stream-closing blocks in the copy code sit either inside `catch (Throwable e)` or outside any catch, so that should be fine, but I'll read them carefully.
- `task` does not clash with anything already in scope in `LinkList`.
- `nameDot` and `dot` sit in separate switch cases. They need distinct names only if the cases share a scope, and distinct names avoid the question anyway.

There are no edge cases in behaviour. Control flow, the fields reset in each catch, the `stopSelf()` fallback, and the rate-app counter logic around `432000000L` all stay the same. The only risk is a missed occurrence, which the compiler would catch, or a rename that accidentally points to a different variable.

For testing, a clean build is the main check. After that, a smoke run of the service should show that:
- the foreground notification still appears;
- the overlay, receiver and monitor task still start;
- `onDestroy` still cancels the notification, removes the overlay and unregisters the receiver without crashing.

On the `LinkList` side, a test should confirm that retrying and resuming selected tasks still returns the same combined boolean. A test should also confirm that concurrency limits still start queued tasks in state 3 and demote running tasks in state 1 the same way.